The exit-dialog test (and the similar menu "New game" test) waits for a fresh board by expecting the centre cell to be empty after the new deal. A new deal can put a monster there, so the wait can time out and the test fails for no real reason. The tests should recognise a fresh deal reliably.

After tapping Close, the test waits until `getNumBalls()` is 9 and `monsters[4][4]` is null. The saved board has a monster in the centre, so an empty centre looked like a good sign that the old board was gone. But the new deal places its monsters randomly, and one can land on (4,4). When that happens, the condition stays false and `Boards.waitFor` fails. The same assumption sits in the menu's New game test, so I'll fix both.

My plan is to keep a reference to the `Monster` at [4][4] before pressing back, then wait until that slot holds something other than that object. It can be null or a new monster; either way the old one is gone. A fresh deal always replaces it, so this holds whatever the random deal puts there. The 9-ball count still confirms a fresh deal. While I'm here, I want to simplify picking a big monster to tap. The current code searches for '1', then '2', then runs a loop over '1' to '7'. Instead I'll blank the small ones a–g, map the digits 1–7 to a single marker, and take its first index. The test should still pin down that the tapped cell becomes SELECTED and that the score is 0.